Document dataservices built on the shared document base class cannot list the page images of a document. A viewer that wants to show a document page by page, whether the file is a PDF or another type that has been converted to PDF, has no way to learn how many pages there are. Callers should get one image entry per page for a given document id. The usual not-found and view-permission checks must apply. An unconverted document should yield an empty list rather than an error.

The abstract document dataservice can save documents, and it loads them through getDocXBO(). It has no shared way to expose a document's pages as images, so each concrete dataservice would need its own page-listing logic. The BO layer now has convertFile, which writes a record's converted PDF content into a file and writes nothing while there is no converted id or it is still "CONVERTING". The BO also has getLast for a document's current content. Together these are enough to get a PDF onto disk and count its pages with JPDFPageCount.

I'm adding a protected final imageView(action, docId) that returns one ImageItem(folder, uuid, index) per page. It loads the document. If the document is missing, it logs, adds a DOC_ID_NOTFOUND violation to the action, and throws, which matches how the rest of this class reports bad requests. It runs securityViewCheck against getOwner() before touching any content. To choose the source it uses DocumentUtils.isPDF on mimetype and file name. A document that is already a PDF is read with getLast. Anything else goes through convertFile. I'm not triggering documentConvert here: a view request shouldn't start a conversion, so an unconverted document simply has zero pages.

The temporary file is named from the uuid with a ".pdf" suffix in the upload save directory. It is deleted in a finally block so failures don't leave files behind. The page count is read only when the file exists and is non-empty, which covers the case where convertFile writes nothing. Two concurrent requests for the same document would share that temp path, and that probably still needs a look. Tests should check three things: a PDF with N pages yields N items with indexes 0 to N-1, an unconverted document yields an empty list, and an unknown id adds a violation and throws. They should also confirm the temp file is removed in every case.